The screen behind 精品推荐 is called MusicPlayer, yet it pages through recommended games with logos, free/paid labels and a download button. It has nothing to do with music, and the name misleads anyone reading the code or writing tests against it. Give it a name that says what it is.

Today the class MusicPlayer is a TitleScreen. It sets its buttons to 下载 and 返回, draws the title 精品游戏, builds its page of products, and loads products and logos. GameMain keeps an instance of it in a field named musicPlayer. HomeLoader creates that instance when a user is logged in, and the state switch moves to state 110 once the field is non-null. PageReloadThread holds one as its owner and calls the static refreshPage on it. This is a pure rename, with no change in behaviour. I rename the class to RecommendedGamesScreen and the GameMain field to recommendedGames. Keeping the old field name would leave the same confusion behind.

Every reference has to follow. That covers HomeLoader, PageReloadThread, GameMain's loadProducts and loadLogos delegates, and the tests that import the class. RecommendedGamesTest fetches the shown screen by class. CommunityEntryTest checks instanceof on screens[0] and casts it. Both tests must keep their existing assertions, such as state 110 and the list rows, so that they confirm nothing changed except the name. Other files that still mention MusicPlayer also need a look.